The notification button and the count badge keep reacting to notification count changes after the screen that holds them is destroyed. A dead screen's views still get updated, and the shared count source probably keeps them alive. Once a screen is gone, its button and badge should stop following the counts. This avoids wasted work on views nobody can see and keeps dead screens from being held in memory.

Right now a WebViewAppNotificationButton or WebViewAppBudgeCountView probably subscribes to the shared notification counts when it is built and never unsubscribes. So calling setNotificationCount after the owning Activity is destroyed still flips mBudgeButton to visible and shows the badge. The listener list also probably holds a strong reference to the view and, through its context, to the Activity. I want the subscription tied to the view's lifecycle, most likely by registering when the view is attached to a window and unregistering when it is detached. An alternative is a weak-reference listener list. That still lets a destroyed but not-yet-collected view react, though, so the behaviour would depend on garbage collection timing. Explicit unregistration is deterministic. Registration on attach has an edge case: a view that is detached and attached again must subscribe again and pull in the current counts, not wait for the next change. Both view classes need the same treatment, and I still need to check for other subscribers of the counts.

The test builds a real Activity with Robolectric, puts both views in a LinearLayout as the content, and runs pause, stop and destroy. It then pushes counts of 2 and 5. The assertions pin down that the button's budge stays INVISIBLE and the badge stays GONE. In other words, the update after destruction must not reach either view.